In the new-address screen, the static helper that copies a List<Integer> into an Integer[] is called toStringArray, and its parameter is called strList. It never deals with strings, so anyone reading the province and city lookups is misled about what the data is. Give the helper and its parameter names that match what they hold. Behaviour must not change.

toStringArray takes a List<Integer>, sizes an Integer[] from it, fills it with toArray and returns it. The javadoc already says it keeps list order and returns a zero-length array for an empty list. It is called in two places: the province lookup from selectComlumn and initSearchShi. Both pass the result to getList and then turn each Integer into a String themselves. So the "String" in the helper's name is simply wrong, and it makes the later toString loop look redundant.

I am renaming the method to toIntegerArray and the parameter to list, and updating both callers. I am keeping the body as it is, so empty lists and ordering behave the same as before. The method is public static, so I still need to search the project for any other callers before renaming. This goes along with similar name cleanups elsewhere, such as sllist becoming checkedBillIds in WuYeListAdapter and its two activities. Nothing new needs a test. A simple check that the province and city pickers still fill in as before is enough.